MainScreen holds a couple of local variables that each exist only to be read once: the connected link is stored just to pull its kind out, and the dropped flag is copied before it is tested. Inline them so the composable reads more directly, with no change in behaviour.

Right now MainScreen sets `device` to `transport?.link` and uses it only to work out `kind = device?.kind`. Further down, inside the column, it copies `dropped` into a local `drop` just to decide whether to show DisconnectedBanner with onExit. Neither local carries extra meaning. `device` is probably a leftover from when the link itself was used, and `drop` may once have been there to smart-cast or snapshot a delegated state read. I'll write `kind` as one safe-call chain on `transport?.link?.kind` and test `dropped` directly in the if.

Before inlining I need to check two things. First, that nothing else in the function reads `device`. Second, that reading `dropped` directly still compiles. If it is a delegated or mutable property, a direct Boolean read in a condition should be fine, since no smart cast is involved. Behaviour should stay the same. A screen test that checks the banner appears when the connection drops and is absent otherwise would be enough to confirm it.